Tapping a row in the overlay, effect or frame pickers in the photo editor hands the click listener the wrong view. It gets whichever row was inflated most recently, not the row the user tapped. Any listener that reads or styles the view it receives therefore acts on the wrong row. The listeners should receive the tapped row's own view, and a test should guard this.

Right now the ViewHolder click handlers in OverLayAdapter, EffectAdapter and FrameChangeAdapter pass an adapter-level `view` field to the listener. Going by the existing comments, that field is set on each onCreateViewHolder call and shared by every holder. So after the list inflates several rows, each tap reports the last inflated row's view. The fix is to pass the holder's own `itemView`. Each holder already has it, and it is exactly the row that was clicked. I could pass the `v` argument of onClick instead, but that is the clicked child, `effectLayout` in EffectAdapter. That may not be the whole row, so `itemView` is the consistent choice. The position behaviour stays as it is: getAdapterPosition() can still be NO_POSITION (-1) during removal, and the final argument is still always false. I'll update the comments so they describe the new argument.

For the test, I'll extend the existing overlay test in PhotoEditActivityTest. It sets a fresh OverLayAdapter with two drawables on rv_overlay and a listener that records the view it receives. Then it idles the main looper so both rows bind, taps position 0, and asserts with assertSame that the recorded view is the view holder's itemView at position 0. With the shared field that would be row 1's view, so the test catches the regression.